The Butter Knife view bindings for our fragments and dialogs no longer line up with the libraries they depend on. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also call terse helpers on butterknife's `Utils` (`f`, `c`, `e`) that don't match the named helpers used elsewhere in the same classes. CountryChartFragment's binding needs to compile against the current SmartRefreshLayout package and the standard Butter Knife helper API. Its views and retry click handling should behave exactly as they do now.

CountryChartFragment_ViewBinding currently mixes two styles. It calls Utils.findRequiredView for ly_progress and for the retry button, but it uses Utils.f for smartRefreshLayout, rcyv and tv_title, and Utils.c to cast the retry view into btnRetry. The intent of those single-letter calls is clear from their arguments: source, id, description and class for f; an already-found view plus id, description and class for c. Those match findRequiredViewAsType and castView. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, and the project is moving to com.scwang.smart.refresh.layout. The field type here probably has to match whatever the fragment itself now imports, which still needs a check.

I'll swap the import and map f to findRequiredViewAsType and c to castView. The arguments stay identical, so the ids, description strings and target classes don't change. I'm not rewriting the binding by hand or dropping Butter Knife. The rest of the class already uses the named helpers, and a one-to-one rename keeps the retry wiring untouched: the DebouncingOnClickListener calling retryClick and the retryView kept for unbind. The same mapping applies to TopicListFragment, DownloadManageFragment2, EditableListFragment and YoutubeSearchFragment. Anywhere that still calls Utils.e maps it to findRequiredView.

The main thing to verify is that the project compiles with no leftover references to the old package or the short helpers. A simple test should inflate CountryChartFragment's layout, bind it, and assert that each field is non-null and of the declared type. It should check that clicking btnRetry calls retryClick, and that unbind clears the listener.